Error and loading panels across the fragments and retry listeners call setVisibility with bare 8 and 0. They are explained only by scattered comments, and some calls have no comment at all. Readers have to decode the numbers. The visibility calls should name GONE and VISIBLE directly, so no explanatory comments are needed.

In this PlayerFragment, hideError, hideLoading and showError pass raw integers to setVisibility, and so does the setup block that hides errorPanel before it attaches ErrorRetryListener. Some of these calls have comments saying 8 is View.GONE and 0 is View.VISIBLE, and some have none. The values are correct, but the meaning sits in comments that can drift, or in nothing. The clean fix is to use the framework constants View.GONE and View.VISIBLE. Behaviour stays identical because the constants are those same ints. Then the "8 is GONE" comments are redundant and I can delete them. I need to confirm that View is imported here, since the class may only reference it fully qualified or not at all.

The same pattern is repeated in many retry click listeners. Among them are the CompetitionFragment, BasketTeamFragment, TablesFragment and ExploreFragment listeners, and the other PlayerFragment with errorView. I'll update all of them the same way. Where a comment explains more than the numbers, such as why the spinner stays up, I'll trim only the numeric part and keep the rest. One listener refers to android.view.View by its full name in its implements clause, so I'll check that a bare View resolves there too. No new test is needed beyond existing behaviour. A UI test could still pin down that retry hides the error panel and shows the loading panel.